The password-change screen sends the old and new passwords to the backend over plain HTTP. Like the app's other API calls, it should reach the service over HTTPS, so credential changes go through the same transport the rest of the app is moving to.

Right now the screen collects oldpwd and newpwd, URL-encodes them, adds a sign computed by RequestSigner.sign over the parameter list, and starts an HttpPostTask on a new Thread against an http:// editPassword.html endpoint. The result comes back through responseHandler. The only problem is the scheme in that hard-coded address. The same pattern repeats in login, profile editing, location upload and the list screens, so I'm switching each literal to https rather than touching this one alone.

I considered pulling a shared base URL into one constant, but the calls hit several different hosts and paths. A scheme-only edit keeps the change small and easy to review. The signature covers only the parameters, not the URL, so it should stay valid. I still need to check that HttpPostTask and HttpGetTask open HTTPS connections cleanly, including certificate handling and any redirect behavior. A test should pin that the request goes to the https address and that responseHandler still gets the same success and failure messages.